The exams widget configuration screen no longer compiles against the rest of the app. The account-and-role holder it uses to describe a widget's owner now lives in the actions package, theme colours are resolved through the chat package's colour helper like the new exam and homework adapters do, and the role's school accessor has a different name. The screen should build again and keep behaving as before: the primary theme colour on the root card, the default item colour, and the school line in the role picker.

Right now ExamsWidgetConfiguration imports NewsAction from the news package and calls ThemeUtils.resolveAttrColor in three places: in applyThemeColors for the root card background, when initialising itemColor, and inside the colour handling where an itemColor of -1 falls back to the theme's colorPrimary. The role row also fills roleSchool from role.getRole().getSchoolName(), with a fallback to the account's stored "school" string when no role is chosen. NewsAction is now defined in the actions package with the same account and role accessors, so the import has to follow it. The new ExamListAdapter and HomeworksAdapter both resolve colours through app.chat.ColorUtils, so this screen should use that same helper. ThemeUtils is probably no longer where that lives, and I still need to check whether anything else imports it.

For the colour calls I'll write the fully qualified app.chat.ColorUtils.resolveAttrColor instead of adding an import. That keeps the change small and avoids any clash with another ColorUtils on the classpath, which I still need to rule out. The three call sites keep the same arguments, R.attr.colorPrimary with this or ExamsWidgetConfiguration.this, so what they resolve should not change. The -1 fallback and the contrastColor path stay as they are.

The school line is the part most likely to go wrong. Role's accessor is probably getSchool() now, and I need to confirm it still returns the display name as a String rather than some school object. Otherwise setText would show something different or fail to compile. The null-role branch through store.getUserString is unchanged. Other users of the old NewsAction package and of getSchoolName probably need the same edits.

A test should check three things. The configuration screen renders the card in the theme's primary colour. A guardian with a child role shows that role's school name. An account without a role falls back to the stored "school" string.